Several local variable names in the extension builder give no hint of what they hold, which makes the code hard to follow. One holds the schema reference read from the instance and is called `booName`. Another holds the nearest enclosing sheet mapping and is called `sour`. These should carry descriptive names so readers can follow the code without guessing. Behaviour must stay exactly the same.

In the instance-loading path, the value returned by `getSchemaHref(instance)` goes into a variable called `booName`. That variable is checked for null, which triggers an early return, and is then passed to `loader.load` along with `schemaUri`. In `getRoleUri`, the loop walks up `mit.getParent()` to find the first `SheetMapping` and stores it in `sour`. When none is found, the method returns the standard link role. Otherwise it builds the role value from "RT" plus the mapping's name and reads the mapping's title. Neither name says what the variable contains, so I am renaming them to `schemaHref` and `sheetMapping`, which match the getter and the type they come from.

This is a pure local rename. The new names must not shadow fields or clash with other locals in those scopes; I still need to check the enclosing scopes to be sure. No control flow, null handling or string construction changes. Sibling classes get the same treatment for similarly opaque locals, such as `sss` becoming `id` and `aru` becoming `arcroleUri`. Existing tests should pass unchanged. A test is only useful if it pins down that `getRoleUri` still returns the default role when there is no sheet ancestor.